When the feed database trims old entries, database resources are left open. Each channel checked opens a count statement that is never closed. Each channel over the limit opens an entry cursor that is replaced by the next one without being closed. This leaks resources and can trigger warnings about unclosed cursors or statements. The cleanup should release everything it opens.

Right now the trimming code loops over channels. For each channel it compiles a SQLiteStatement to count that channel's rssfeed_entry rows and calls simpleQueryForLong. It never closes that statement. When the count is over 200, it runs a rawQuery into entriesToDelete. The query selects every row past the newest 100 by pubdate. The next channel over the limit then assigns a new cursor to entriesToDelete and the old one is simply dropped. So every iteration leaks a statement, and every over-limit channel except probably the last leaks a cursor.

I'll close the statement as soon as I have the count, since nothing else uses it. I'll also close any existing entriesToDelete before giving it a new cursor, with a null check because it starts empty. Moving both into try/finally would be sturdier, but for now I'll keep the flow as it is. The last cursor is probably closed after the loop, and I still need to check that. A test should trim several channels that are over the limit and confirm that no unclosed-cursor warnings appear.